The play-music screen talks to the shared player view model through names that say nothing: two-character methods like d0, e0, p0, g0 and o0, and getters like L(), O(), T(), M(), I() and S(). A reader cannot tell the previous button from the next button, or the duration from the progress, without tracing each call. The player binding and colour-parsing helpers also have unclear names, and the binding call differs between screens. I want these calls to read as what they do, with one consistent binding call across screens, so the player code can be maintained safely. Behaviour must not change.

Today the activity gets the PlayerViewModel from ViewModelProvider(this), binds it with bindPlayerViewModel(requireContext(), playerViewModel), and paints the title with "#ff000000".toColor(). The seek bar listener sends onStartTrackingTouch to d0 and onStopTrackingTouch to e0, both through a safe call. The three transport buttons call p0, g0 and o0. The play-mode layout reads L().value, treats a null value as PLAYLIST_LOOP, and cycles with m0 from PLAYLIST_LOOP to LOOP to SHUFFLE and back, toasting the new mode each time. In initDataObserver, a0() triggers o0 when it emits true. L() drives the mode icon, O() drives the play/pause icon, T() and S() fill the two time labels, and M() and I() set the progress bar's progress and max.

The problem is readability, not behaviour. I can only work out that o0 means skip-to-next because it sits on nextButton, and that p0 is skip-to-previous because it sits on previousButton. Nothing in the names says so, and the same opacity runs through RankingListActivity, with its zn0/tn0/wx0 refresh types, and MineFragment. MineFragment also binds the same view model through a different helper, registerPlayerReceiver, which probably does the same job as bindPlayerViewModel. Two names for one thing is exactly what I want to remove.

I could leave the view model alone and wrap each call in a local, well-named private function or an extension in this activity. That keeps the opaque names as the real API, though, and every other screen would need its own wrappers. Instead I am renaming at the source. The view model gets skipToPrevious, playPause, skipToNext, setPlayMode and onStart/StopTrackingTouch, plus properties isError, playMode, playbackState, playProgress, textPlayProgress, duration and textDuration. Binding goes through a single PlayerHelper.bind used from both the activity and MineFragment. Colour parsing becomes ColorUtils.parseColor. The renames are mechanical, and the compiler flags every caller I miss as an unresolved reference.

Edge cases are about preserving behaviour exactly. The null-mode fallback to PLAYLIST_LOOP, the cycle order and the three toast strings stay as they are. So does the rule that any other mode leaves things unchanged with no toast. The null checks in the play-mode and playback-state observers stay, so a null keeps the last icon, and only PLAYING shows the pause icon. The error observer still skips to the next track only when the value is true. The seek bar keeps its safe calls. I also need to confirm that the playMode and playbackState properties return the same LiveData instances the old getters did, not fresh ones, or the observers would silently stop firing.

Beyond this file, every caller of the old names has to move at the same time. That means RankingListActivity, MineFragment's ImmersionBar chain and its EventBus Subscribe import, and any other screen that uses PlayerViewModel or the old helper names. The other project files still need a search for leftovers, since a missed caller will fail the build.

Tests should drive the real screen. That means setting a playlist and play mode on a PlayerViewModel, launching PlayMusicActivity with an ID extra, and asserting the visible effects. Tapping the mode layout should move PLAYLIST_LOOP to LOOP to SHUFFLE and back, with the matching toast each time. Play should toggle the icon with the playback state. The time labels and progress bar should track the player's text progress, progress and duration. An error should advance to the next track. These pin behaviour rather than names, so they guard the rename itself.